When the panel opens on a new day and the previous day had enough missions, it sends the day's earnings to the server. It then wipes the stored daily cash and mission count straight away, even if the server never takes the update. If the server is unreachable, that day's earnings are lost. The stored cash and missions should stay until the server confirms the update, so a failed day is settled along with the next one.

Right now, in the branch where the previous day qualifies, Panel starts the dailyPoint task with the total. It shows the toast and then immediately calls updateDailyCash("0") and updateDailyMission("0"). The reset happens before the network call has any result, so an unreachable server means the local record of that day is gone for good. The fix is to move those two resets into dailyPoint's onPostExecute. They should run only when the response actually produced something, which I take to be `name` being non-null. Otherwise the values stay, and the next settle picks them up. I'm keeping the reset in the too-few-missions branch as it is, because that path does not depend on the server. There is a related crash as well: the else branch that sets tTask and starts processPoint runs even when db is null, which happens after the time warning. Guarding it with db != null means the panel can pause and resume in that state without failing.

For tests, the existing helper opens the panel itself. I want a test that stops the server before the panel opens, so I'm splitting the helper into a setup step that only writes the state, aDayLater, and a separate call to panel(). The new test then checks that missions stay "20" and cash stays "7" after the failed update. It also checks that getRegisterDateCalculate() returns 0, probably meaning the day is not counted again. The start test should also resume a Panel that has a null db, to cover the guard.